In the match chat screen, the notification toggle only works the first time. After I turn notifications on (or off) once, tapping the toggle again keeps repeating the first action instead of flipping the subscription. I want each tap to subscribe or unsubscribe based on whether the room is subscribed right now.

When the match chat view is set up, the fragment builds groupId from CHAT_GROUP_INITIALS, eventId, roundId and matchNumber. It calls isSubscribed(groupId) once, keeps the result in a final local topicSubscribed, and uses it to set the toggle's starting state. The OnCheckedChangeListener then branches on that same captured value, and an existing comment says it is meant to. The listener removes the topic from Constant.subscribedTopics, or presumably adds a new one, so the captured value goes stale after the first tap. Every later tap takes the same branch again.

The fix I want is to call isSubscribed(groupId) again inside onCheckedChanged. That way the branch follows the current contents of the list. The outer lookup stays, because it still sets the toggle's initial state, and the stale comment goes. I am choosing not to branch on isChecked. The setChecked(true) call on setup and any other programmatic changes could drift out of step with the list, and the list is the record that matters.

A test should open a match chat and toggle on, off, then on again. After each tap it should check Constant.subscribedTopics and the FirebaseMessaging subscribe and unsubscribe calls.